Several activities keep their presenter in fields with numbered names such as presenter19, presenter20, presenter25, presenter17 and presenter18. The names say nothing about what each presenter does, and they make the code harder to read, search and maintain. In OrderPackageActivity and the related screens, each presenter field should carry a descriptive name that matches its presenter type. Behaviour must stay exactly the same.

In OrderPackageActivity the OrderPackagePresenter is stored in presenter19. createPresenter assigns it there and returns it. The pay dialog's onConfirmEvent calls subscribePackage on it, and the creation path calls start() on it after pushing the activity onto AppManager. The numbered name tells a reader nothing, and the comments that explain the ordering dependency (createPresenter must have assigned the field before start() runs) name the same opaque field. I'm renaming it to orderPackagePresenter after its type. Adding a typed getter or casting the base class's presenter at each call site would add indirection for no benefit, because the field already exists for exactly this typed access.

This is a pure rename of a private field, so the compiler catches any use I miss inside the class. The comments that mention the old name have to be updated too, or they will point at something that no longer exists. The same pattern appears in PayActivity (presenter20), SettingActivity (presenter25, including its class Javadoc), NewsActivity (presenter17) and AdDetailActivity (presenter18), so I'm renaming all of them the same way in one pass. Nothing observable should change. The useful check is that each screen still builds, starts its presenter and handles its clicks as before, for example the pay dialog confirm still triggering subscribePackage.